The benefit details screen has two problems. Each time the language captions are loaded, a fresh Volley request queue is created and never shut down. Opening the screen or switching language repeatedly leaves queues and their threads running after the screen is gone. Separately, in the list item, several value fields (UID, financial year, profile ID, registration date, certificate number, issuance date, caste) are bound to the wrong views, so beneficiary data does not show where it should. I want one queue per screen that stops when the screen closes, and each value shown in its own field.

Right now `LanguageChange` builds its `JsonObjectRequest` and then calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. A new queue starts its own dispatcher threads, and nothing ever stops it. The method is called again on each language switch, so the queues pile up. Because they are built on the application context, they also outlive the activity. The doc comment above the method even says it builds a new RequestQueue on each call. That describes the leak rather than justifying it.

I'll move the queue to a field, `requestQueue`, and create it lazily in `LanguageChange` only when it is still null. Later caption fetches then reuse the same queue. I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The null check covers the case where the screen is destroyed before any caption request ran. I'm not moving to an app-wide singleton queue here. That would touch other files, and one queue tied to the screen's lifetime is enough to stop the build-up. Stopping the queue also means a caption response still in flight when the screen closes won't be delivered, which is what I want for a dead activity. The doc comment needs updating to describe the one-queue-per-screen behaviour. The error path stays as it is: it prints a stack trace and leaves the captions at their previous values.

The second problem is in the adapter's view holder. The fields `TXT_uid`, `TXT_FinancialYear`, `TXT_ProfileID`, `TXT_ProfileRegistrationDate`, `TXT_CertificateNo`, `TXT_IssuanceDate` and `TXT_CasteEnglish` are looked up with `R.id.TV_*` ids. The neighbouring value fields, such as `TXT_Name`, `TXT_FatherName`, `TXT_District` and `TXT_Block`, use matching `R.id.TXT_*` ids. The `TV_*` ids are probably the caption or label views in the item layout. If so, the bound data is written over the labels and the value views stay empty. If those ids aren't in the item layout at all, `findViewById` returns null and `setText` crashes. I'll point each of these fields at its `R.id.TXT_*` counterpart, matching the naming the other fields already follow.

Before this lands, I still need to check that the item layout really defines all seven `TXT_*` ids, since no layout file changes with it. I also need to check whether any other code relies on these holder fields pointing at the `TV_*` views, for example when captions are set.

For testing, open the screen, switch between Hindi and English several times, then close it. There should be one queue, and no Volley threads left behind after destroy. Destroying the screen before any caption load must not crash. The list should show each beneficiary value in its own field, with the labels left untouched.